In the text reader, tapping the middle of the page does nothing. The settings and book-list menus cannot be brought up by tapping, and there is no tap that dismisses them. When the menus are open, a tap on the right third still turns the page underneath them, which is surprising and moves the reader away from where they were. A centre tap should show or hide the menus. While the menus are showing, a tap anywhere else should close them and leave the page alone. The reader test should cover this behaviour.

Right now the reader's page-view listener only keeps a reference to the activity and overrides none of the PageView callbacks. That means the base defaults handle everything: a tap on the right third pages forward, and the centre does nothing for the menus. The fix goes in the listener. In onCenterClick I call the activity's toggleMenu. In canTurnPage I return true while the top menu is not VISIBLE. If the menu is visible, I toggle it closed and return false, so the tap that closes the menus does not also turn the page. Doing this in the listener means the page view needs no knowledge of the activity's menus. The other option would be to check menu state in the activity's touch handling, but that would copy the zone logic PageView already has.

For the test class I start by pulling the down/up dispatch out of the existing paging test into a small tap(activity, across) helper. It taps at a fraction of the page width, halfway down. The existing test then just calls it at 0.9 and keeps checking that it lands on chapter index 1.

The new test opens the reader with open(true), the opposite argument to the paging test. It checks that tvSetting is not shown, taps at 0.5, and asserts that both tvSetting and tvBookList are shown. Then it taps at 0.9 and checks two things: tvSetting is hidden again, and readController.chapterIndex is still 0. That last assertion is the one that matters most, because it pins down that the dismissing tap does not page. I use isShown rather than raw visibility so a hidden parent also counts as hidden, and assertFalse needs importing.